Clean up leftover noise in the challenge and tournament code. Some places cast sport format list entries to SportFormatModel, which the list's type makes unneeded, and some local names, such as a wallet call name on a sport-role update, mislead readers. No behaviour should change.

In the open-challenge branch of ChallengeCreateStep4, the code reads the first entry of sportModel.getSportFormatList() and explicitly casts it to SportFormatModel before calling getSportRule(). Probably getSportFormatList() is already typed so that get(0) yields a SportFormatModel, which makes the cast pure clutter. The SportFormatModel import is there only for that cast. I drop the cast and the import. I still need to confirm the list's generic type compiles without them. If it is raw or typed as Object, this fails to compile rather than failing quietly. The null and size checks and the later cast of the numberOfPlayer map value to int stay as they are.

The same cast appears in MultipleTournamentSportCategoryChooser.name(), so I clean it there too. While tidying, I rename misleading locals: mywalletCall becomes updateSportRoleCall, pageNo becomes offset, since it carries fetchedCount, and privacyMap becomes tossMap. These are pure renames, so a compile plus the existing flows is the check. No new test is needed.